The deep-link test for Store Manager launches RSMDeepLinkActivity directly by class, so it only checks the activity's handling of the link. It never checks that the link RflxLaunchers builds for product 2048 actually reaches that activity when another suite app sends it. A broken or mismatched intent filter would go unnoticed. The test should start the app the way the suite really does, through the package manager's resolution of the link, and fail if the link lands anywhere else.

Today linkTokenStartsTheApp takes only the Uri from RflxLaunchers.buildLaunchIntent(2048, false) and appends the authToken query parameter. It then wraps that in a fresh ACTION_VIEW intent with setClass pointing at RSMDeepLinkActivity. Because the class is forced, any action, category or flags the launcher intent carries are thrown away. Whether the manifest's intent filter accepts the link is never exercised. A regression in the filter's scheme, host or path, or a category mismatch, would still pass.

I want to keep the whole launcher intent and only replace its data with the token-bearing Uri. Then I ask the application's PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY, which mirrors how an implicit startActivity matches only filters carrying the default category. I assert that the resolved activityInfo.name equals RSMDeepLinkActivity's class name, so a wrong or missing match fails right there. The activity is built from the resolved name via Class.forName and asSubclass(Activity.class), not from a hardcoded class, and the intent copies the launcher intent and sets the class name. If nothing resolves, resolved is null and the test fails with an exception rather than a clean assertion. That is acceptable but worth remembering.

This relies on Robolectric's package manager knowing the manifest filters, which it probably does for the app under test; that still needs a look. The Uri import becomes unused, while PackageManager and ResolveInfo are needed. The splash assertions that follow stay as they are.